The ping loop and the send and receive streams reach into the HTTP client socket through accessors whose names don't say what they return. One URL getter says nothing about which connection it serves, the ping's "last ping time" reads like the socket's last-receive timestamp, the two debug switches are hard to tell apart, and the stream and connection helpers are named for intent rather than action. Readers misjudge the ping's idle and retry logic because of this. Rename them so each name matches what it returns or does. Runtime behaviour must not change at all.

Today PingTask builds its ping headers once, as a clone of the base headers plus a Content-Length of "1" and a SONIC_CLIENT_PING entry carrying the connection id. It then loops until the socket is closed. Each pass sleeps, bails out if the URL is null or the socket is closed, and measures idle time against a timestamp on the socket. It opens a connection, writes one byte, reads the response code, drains the response and closes the connection. IO failures allow up to the maximum retry count of quick one-second retries; beyond that the socket closes. Any other exception closes the socket at once. All of that state comes through static accessors on HttpClientSocket and a handful of instance helpers.

The problem is naming. getUrl and getPutUrl look alike, but one opens a new connection and the other addresses an existing session, so newConnectionUrlOf and existConnectionUrlOf say which is which. getLastPingTime is probably the time data was last received, which is why activity resets the ping timer; lastReceiveTimeOf says that. getPingHeaders becomes pollHeadersOf and getPutHeaders becomes sessionHeadersOf. isDebugEnabled and isTraceEnabled become isDebugThread and isDebugConnect, matching the HTTP_DEBUG_THREAD prefix on the output. getMaxRetries becomes maxRetryAttemptsOf and getId becomes connectionIdOf. The instance helpers become disconnect2, closeOutputStream, closeInputStream, drainConnection, getResponseCode2 and getContentLength. Why two of these carry a "2" suffix is unclear to me. I keep them because other code probably expects them, and I'll check that before settling.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two spellings of every accessor, and the confusion would persist. These are package-level collaborators, not a public API, so a clean rename is cheaper. The catch is that every caller must move at once. HttpSendStream needs the URL, header and id accessors updated, and it now reads its chunk size from its own chunkSize field instead of asking the socket. HttpReceiveStream switches to isDebugThread, and its non-blocking check moves from isSynchronous to isRequesterAlive. That last one is a change of meaning, not only of name, so I must confirm the requester-thread state really gives the same blocking decision. Other users of HttpClientSocket still need a search.

Behaviour in PingTask has to be identical. The retry test stays ++retries <= max, so with a maximum of 3 the fourth consecutive failure closes the socket. A successful round trip still sets retries back to 0. The non-IO exception path still disconnects and closes without retrying. The one-byte body still matches the Content-Length of "1". The null-URL check after sleeping still sends us to disconnect and break.

One edge needs a look. The ping headers are now stored under the poll-headers slot. If the receive path also uses that slot, the ping's Content-Length and SONIC_CLIENT_PING entries could mix with poll requests, or the reverse. I'll check who else touches it before relying on the lazy initialisation. The debug condition also has to keep the same either-flag OR on both failure branches.

For tests, I'd run a ping against a stub server and check the request carries the connection id header and a one-byte body. Failing three times then succeeding should keep the socket open. Failing four times in a row should close it. A non-IO exception should close it with no retry. On the send side, a chunk retried after a non-200 should reuse the same sequence number. A receive test should check that read returns -1 instead of blocking exactly in the cases where it did before.